On the booking contact screen, a contact with a name and a badly formed phone number (for example "12345") is accepted and saved. The phone format hint should appear and the screen should stay open, so bookings do not carry an unreachable number.

In BookingContactActivity the confirm handler creates the BookingContact as soon as name and phone are both non-empty. The isValidPhone check is the last branch of the chain. It is reached only when both fields are blank, so a filled-in phone is never checked for format. The simplest fix is to move the format check to the front of the chain. It shows the login_register_phone_format_hint dialog and returns before any contact is built. I keep the same dialog style as the other branches.

Putting the check first means it now also runs on an empty phone. Both the both-blank case (RESULT_OK with a null contact) and the name-only case (the missing-phone dialog) depend on isValidPhone treating an empty string as acceptable. I still need to confirm that it does. A side effect is that a phone entered without a name, if badly formatted, now gets the format hint rather than the missing-name message. The test should fill in a name with "12345" and then assert three things: the format hint text appears, the editor stays in front, and after dismissing the dialog and clearing the name, the existing both-empty case still passes.